The load-more runnable crashes whenever it reaches the "item not yet present" path. In both the `hasMore` branch and the finished branch it throws instead of recording the item. The collection is wanted to be updated so loading continues normally and the follow-up warning is logged.

In `LoadMoreRunnable.run`, when `loader.hasMore` is true the code checks whether `loader.pendingItems` already contains the item. When `hasMore` is false it checks `loader.loadedItems` instead. In either case, if the item is absent, the code executes `throw null`, which raises a NullPointerException. The normal first-time path therefore always crashes, and the warn call after the check is reached only when the item was already present. The intent of a "contains, else" guard is plainly to add the missing entry, so I replace each throw with an add on the matching collection. I keep the debug and warn logging exactly where it is.

The element passed to `contains` and `add` is `null`, which is unclear. I probably should check that both collections accept null entries, since some set implementations reject them. A test should run the runnable with `hasMore` true and with it false, starting from empty collections. It should assert no exception, that only the right collection gains the entry, and that a second run does not duplicate it.